The chat notification toggle on the group info screen only remembers one group at a time. Turning notifications on for one group silently turns them off for whichever group was on before. Each group should keep its own on/off setting independently.

Right now savePref writes a single boolean under "chatNotificationStatus" and a single group id under "chatNotificationStatusGroupId". getChatNotificationStatus returns true only when that boolean is set and the stored id equals the current group's id. So there is one slot for the whole app. Enabling group B overwrites group A's id, and A then reads as off. Disabling any group clears the shared flag. That is the bug.

The cleanest fix is to key the boolean by group, appending groupInfo.getInformations().getId() to "chatNotificationStatus", and drop the separate id string entirely. I considered storing a set of enabled ids instead, but a key per group is simpler and reads back with one call, defaulting to false. The old keys become orphaned and harmless. Anyone who had notifications on before will probably see them as off once, which I accept. Other readers of these prefs (for example, whatever code decides to show a notification) still need a look: getPreferences is scoped to this activity, and any reader must use the same key scheme. A test should enable two groups, then check that both stay on and that disabling one leaves the other untouched.